The bottom navigation view that relabels its fourth menu item keeps that label's text in a public property called count4Text. It also holds the fourth item view in a local named smallLabel_itemView. Neither name says what it holds. Someone reading the code or setting the label from outside has to work out that "count4" means "the fourth item, My Page", and that the item view is not a small label at all. The property and locals should be renamed to say plainly that they are the My Page label and item. Behaviour must stay exactly as it is.

The class relabels the fourth item of the BottomNavigationMenuView whenever the menu has more than four children. It does this in two places: on demand from updateLoginMenu, and again at the start of every onMeasure before the superclass measures. In both places it casts child 3 to BottomNavigationItemView and finds both label views inside it, smallLabel and largeLabel. It sets each to the same text at size 9 with horizontal centring. The large label also gets its padding cleared and end ellipsizing. The text comes from a public var, count4Text, which starts as the My_Page string resource.

The problem is naming only. "count4Text" describes a position count rather than the meaning, which is the My Page label. The local smallLabel_itemView is misleading. It holds the whole item view that both labels are looked up from, not the small label, and it sits right beside a real smallLabel local. That makes the two easy to confuse. Clearer names fit the tidying happening across the project, which replaces unclear names with descriptive ones.

I'll rename the property to myPageLabel and the local to myPageItemView. I'll also update the file header so it refers to the new name. I'm keeping the duplicated relabel block in both methods as it is. Pulling it into a shared helper is tempting, since the two copies are identical apart from comments. But that is a structural change, and this pass is strictly a rename. Mixing the two would make the behaviour harder to check.

Because count4Text is a public var, renaming it breaks every outside caller that reads or assigns it. Probably some activity or fragment sets it after login, then calls updateLoginMenu. I need to search the project for count4Text and update each use. Any Java callers would be using getCount4Text and setCount4Text and need the same fix. Layout XML can't bind to this property, so that is probably not a concern, but the search will confirm it.

Nothing about the edge cases changes. The more-than-four check, the index 3 cast, the assumption that child 0 is the menu view, the 9sp size and the ellipsize setting all stay exactly as they are. A missing label id or an unexpected child type behaves the same as before. The doc comment still says a new value shows up at the next measure even without calling updateLoginMenu. That remains true because onMeasure still reads the property.

For testing, the build must compile with no remaining references to the old name. That is the main guard against a missed caller. A view test could assign myPageLabel on a menu with five items and call updateLoginMenu. It should then check that both the smallLabel and largeLabel of item 3 show the new text at size 9. It should also check that forcing a measure without the call still applies a newly assigned value. With four or fewer items, the labels should stay untouched.